Several test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id from an activity. The other joins the texts of several views under a parent with "|". These copies can drift apart. The helpers should exist once, where every job test can reach them.

The duplicates are easy to list. VisitorJobsTest and ContactBookJobsTest each define a private texts(View, int...) that appends each view's text and puts "|" between entries. ProfileContactCardJobsTest and ScanJobsTest each define a private text(Activity, int) that returns findViewById(id).getText().toString(). All of these classes extend AppTestBase, which already holds shared helpers such as the one that gathers row texts from a RecyclerView. So I'll move both helpers there as protected static methods, keeping the bodies the same so assertions don't change. I'd rather do that than pull them into a separate utility class, because the base class is already where shared test helpers live.

AppTestBase will need an import of android.view.View. In the test classes, the private copies go away. ContactBookJobsTest keeps its texts(Activity, int...) overload, which calls into the shared View version. I still need to check whether any now-unused imports are left behind, as TextView is in ContactBookJobsTest. The existing tests that call these helpers are the check that nothing changed.